On the keyword search screen, when the hot-search list has more than ten terms, a trailing "更多>" label is shown. Tapping it currently launches a product search for the literal text "更多>" and records that text in search history. That label should not trigger a search.

In initHotSearch, when strings holds more than 10 entries, "更多>" is appended to the same list that backs the labels. The single OnLabelClickListener then treats every position alike. It calls SearchGoodsActivity.startSearchByKeyWord with getSearchBean(strings.get(position)) and then addHistory. So a tap on the "more" label searches for "更多>" and pollutes history. The cleanest fix is an early return in onLabelClick when the list has more than 10 entries and the position is the last index, which is where the label was appended. I'm not checking the label's text instead, because a real hot term could in principle read "更多>". The update to the method comment follows from this.

One edge case: the check runs on the list size after the append, so a list of exactly 10 terms never gains the label and every position still searches. A list of 11 or more becomes 12 or more, and only the final index is skipped. The label may later need real "show more" behaviour, but that is separate. A test should show that tapping the last label with 11 input terms starts no search and adds no history, while the other labels still do.